The subscription and discount screens assemble their price and trial labels through a helper class, o1_2, which is imported from the Play billing library's internal package (com.google.android.gms.internal.play_billing). That package is not a public API, so it can change or disappear in any library update and break these screens. The same dependency appears in the introduction screen, the main subscription screen and the coin counter on the main screen. The labels should be built with plain standard Java, with no reference to that internal class, and every label must read exactly as it does today.

In DiscountSubscriptionObserver there are three label branches: weekly with a discount, monthly, and unlimited with a discount. Each one builds its text through o1_2. It is unclear what the name means, so I am going by the call shapes. o1_2.i takes an argument array, a count of 1, a format string and the literal "format(this, *args)", which suggests an ordinary format call over those arguments. o1_2.f(a, b) is probably a two-part concatenation, and o1_2.t(a, "\n", c) a three-part one. The weekly and monthly branches also keep a separate Object[] formatArgs array whose only job is to carry trialDays into that helper.

The problem is the import itself. o1_2 lives in an internal package of the billing library. Our code should not rely on it, and nothing guarantees it will still be there in the next version.

I could write a small project-local replacement with the same signatures, but that would just carry the odd calling convention forward. The intent of every call is already clear, so I will say it directly. String.format(trialFormat, trialDays) produces the trial line and String.format(weekFormat, discountWeeklyPrice) the discount line. The full weekly text becomes trialText + "\n" + discountText + " " + getString(R.string.OROriginPrice) + weeklyPrice. The monthly and unlimited branches follow the same pattern. Once that is done, the formatArgs arrays and the import are no longer needed.

The output has to stay identical, because the span code after it finds positions with StringUtils.indexOf on the full text. It locates discountText in the weekly label and unlimitedPrice in the unlimited label, then colours and strikes through from there. If I change a separator or the order of the pieces, those offsets move. There is also an existing quirk I am not touching: if the regular price string appears earlier in the text, the search can match that earlier copy instead. String.format without an explicit locale uses the default locale. I believe the old helper did the same, but I still need to check that digit rendering for trialDays does not change in any locale. Nulls should not be a problem. Each price is checked to be non-null and non-empty before its branch runs, and the format strings pass checkNotNullExpressionValue first.

The same import and the same helper calls also appear in IntroductionObserver, SubscriptionObserver and MainClickListener. MainClickListener formats "%d Coins" with coins. All of them need the same treatment so the internal class is gone from the whole project, and the helper calls in the other observers go along with the import. After that I will search the codebase for any remaining o1_2 reference, since some files may still use it.

For tests, I want fixed format strings and prices to produce exact expected strings. For the weekly discount label that is trial line, newline, discount text, a space, the original-price text, then the regular price. The monthly label is the trial line, a newline and the monthly explanation. The unlimited label is the discount text, a newline, the original-price text and the price. A test should also check the computed span start for discountText and unlimitedPrice, so a change in spacing cannot go unnoticed. A simple check that "%d Coins" with coins set to 11 yields "11 Coins" covers the coin label.